The session handling code still casts values pulled from generically typed maps and lists back to ClientSession or NavigationSession, even though the collections already declare those element types. These casts are redundant, clutter the code, and draw compiler or IDE warnings. We want them gone across SessionManager and related classes, with no change in behaviour.

In SessionManager, expired-session cleanup reads each element of removedClientSessionsValues and casts it to ClientSession. destroyClientSession does the same with sessions.get, so does the navigation-session lookup over collectedSessions, and so does the existence check done under sessionsLock. In each of these places the collection probably already has ClientSession as its value type, which makes the cast a no-op that only adds noise. A similar redundant cast, to NavigationSession, shows up in ClientSession's nsLRU lookup, and the same cast to ClientSession shows up in ProxyMonitor's enumeration of sessions, which is typed Enumeration<ClientSession>. I will drop every redundant cast rather than suppress warnings, since the generic types already guarantee the element type.

Removing a cast only compiles if the declared type really is parameterized. For sessions, removedClientSessionsValues, collectedSessions and nsLRU, I still need to confirm their declarations carry the right type arguments. If any is raw, it has to be parameterized first, or the assignment stops compiling. The locking stays exactly as it is, including the lookup in destroyClientSession that deliberately runs outside the lock. No new test is needed beyond a clean compile and the existing session tests still passing, because runtime behaviour does not change.